The cases screen contract no longer matches what the cases list screen and its presenter use: it speaks of offer walls, case content and loading, not of showing cases, case details and an empty state. Align the contract with them, and add a coins entry for exploring skins.

Today CasesView declares showCaseContent(openableCase, animate = false), showOfferWalls(offerWalls, animate) and showLoading(). Its sealed CasesAction has only ContentEmpty and ContentCase. CasesFragment now overrides showCases(cases, showAll), showCaseDetails(case, fromBonus) and showNoCases(), so those overrides have nothing to override and the build breaks. Renaming the fragment back would fight Navigator, whose openCaseDetails and showExploreSkins(CasesView.CasesAction) probably already use the newer names, so I change the interface instead. showCaseDetails keeps a false default, and I reword the doc so callers still opt in, now to the action-required button.

Adding a third CasesAction subtype means every exhaustive when over CasesAction, probably in the presenter and in each showExploreSkins implementation, must handle the coins case or it stops compiling. I still need to check every showLoading caller, since the fragment's loading display now sits in onCancel. Tests should check that an empty result calls showNoCases, that showCases gets the showAll flag, and that the coins action reaches the right screen.